When the server has forgotten a session, such as a refused access token and a revoked refresh token, launching the app opens the login screen twice. Logging out from settings can also reopen login if the user status is written again. Users should see exactly one login screen.

At the end of routeForUser, when the user is null and the view model no longer reports a logged-in user, StartUpActivity starts LoginRegisterActivity itself. By the time that branch runs, the failed load has logged the user out, and that logout has already opened login, probably through whatever reacts to the "unloaded" status. So the start-up screen stacks a second login on top. I will have that path only call finish() and leave opening login to the logout. I will also reword the doc comment so the explicit login route reads as applying to a loaded user who is logged out.

UserSettingsFragment has a related problem. It keeps observing App.userStatusLiveData after navigating, and the logout writes the status more than once. I will keep a reference to that LiveData and remove its observers before starting login. The tests should check two things. A later "unloaded" write after a settings logout must start no activity. A start-up with revoked tokens must start LoginRegisterActivity exactly once.